Trace calls throughout the storage-command code pass their trace level as bare integers: 16 for function-level tracing, 32 for extended function detail, 8 in the common command classes. Readers have to remember what each number means. It is easy to pass a wrong value by mistake, and nothing ties the call sites to the levels the tracing utility actually defines. I want every trace call in the RAID group handling, and in the related table and command classes, to state its level by name. The trace output and the level each message is logged at must stay exactly as they are now.

Right now every entrance, exit and ad-hoc trace call in Orcaj3RaidGroup ends with a literal number. Method entrance and exit logs in startFunction, addRaidGroup, deleteRaidGroup, dispRaidGroup, dispRaidGroupDetail, makeDLUList, checkCMOnline, checkCMStatus and getRAIDLevelValue all pass 16. So do the "Start RLBA invalid data" traces that fire when listMap.put returns a previous entry. The one exception is the "The following free capacity was not displayed" message, logged when a free range is under 2048 LBA; it passes 32. The neighbouring classes follow the same pattern. OrcaHostResponseTable uses 16. OrcaeAliasTable mixes 32 on its entrance and exit logs with 16 on its command-execution traces. OrcaeCMD_4113_Base uses 8.

The problem is readability and consistency, not behaviour. A bare 16 says nothing about intent. A reviewer can't tell whether a 32 on the free-capacity message is deliberate or a typo. The levels are effectively an enumeration owned by TraceTool, so call sites should refer to them through TraceTool. I'll use TraceTool.TRACE_LEVEL_FUNCTION for 16, TRACE_LEVEL_FUNCTION_EX for 32 and TRACE_LEVEL_COMMON for 8. Before relying on those names I need to confirm that TraceTool declares them with exactly those values. If it doesn't yet, they have to exist there as compile-time int constants equal to 8, 16 and 32. Otherwise the filtering threshold shifts silently and messages appear or vanish from trace files.

I considered declaring private constants in each class, or in a shared interface like Label, which OrcaHostResponseTable already implements. That would just spread the same numbers into more places. Putting the names on TraceTool keeps one definition next to the code that interprets them. Every caller already imports TraceTool, so there's no new dependency.

The mapping has to be exact. Each 16 becomes TRACE_LEVEL_FUNCTION, each 32 becomes TRACE_LEVEL_FUNCTION_EX, and each 8 becomes TRACE_LEVEL_COMMON. I must not "normalise" anything along the way. The free-capacity skip messages in both dispRaidGroup and dispRaidGroupDetail stay at the extended level, while the duplicate-RLBA traces stay at the function level. In OrcaeAliasTable the entrance and exit logs keep the extended level, but the CMD_41A0 execution traces inside the constructor keep the function level. That mix looks odd, but changing it is a separate decision. Some calls wrap the level argument onto its own line, such as the duplicate-RLBA trace and several in OrcaeAliasTable. I need to catch those too, since a search for ",16)" on one line would miss them. Message text, argument arrays and control flow stay untouched, including the lock release in the finally blocks of addRaidGroup and deleteRaidGroup.

Beyond the classes I'm editing, the same literals probably appear in other command and table classes across the project. I'll search for trace calls whose last argument is a numeric literal and convert them all in one pass. Otherwise the codebase ends up with two styles. Any literal level that isn't 8, 16 or 32 needs a look before I pick a name.

For testing, behaviour should be byte-for-byte identical. A small test on TraceTool should assert the constant values, 8, 16 and 32, so a later edit to them fails loudly. A trace-capture test on one RAID group display path, for example a free range under 2048 LBA, can check that the skip message is still emitted only at the extended level and not at the plain function level. A full compile confirms that no literal was mistyped into a nonexistent name.